The doctor-jobs test clicks the first entry in the payment package list but never checks what that entry shows. A wrong name, price, unit or "详情 >" label in the row would go unnoticed. The test should confirm that the first row displays the basic package's details before it is clicked.

Right now the test in DoctorJobsTest waits until the payment_package ListView's visible texts include "强化血糖管理服务包". It then calls performItemClick on the first child and checks that a PackageDetailActivity is started. So the test proves the list loaded and that the click opens the detail screen. It does not prove that row 0 looks right, so a broken row layout or a mixed-up price would still pass.

I want one assertEquals on TestSupport.visibleTexts(packages.getChildAt(0)), placed just before the click. It should expect the exact list "基础血糖管理服务包", "300.0", "元", "详情 >". Comparing the whole list, instead of only checking that it contains something, pins down the order, the price format with its trailing ".0", and the unit and link labels. Arrays must be imported if it is not already. The existing wait only makes sure the stronger package is visible, and I rely on it to mean that row 0 is laid out by then. That is probably true, but it still needs a look.